The camera screen keeps too much of its callback and listener logic bundled inside one large activity class. That makes it hard to read and hard to cover with tests. I want that logic to live in separate classes in the same package, with the camera behaving exactly as before. The activity should also follow the camera wrapper's current setup call. If that setup fails, the user should still see "Fail to initialize SCamera." and the screen should still close.

Right now openCamera, configureTransform, handleAfState, setState and showError are all private to CameraActivity2. Only the activity and classes nested inside it can call them. The helpers the activity builds with itself as an argument, such as CameraImageAvailableListener and CameraFocusUiRunnable, need to reach some of these methods. Once such a helper is its own top-level class in the package, a private method is out of its reach. That access gap is the whole cause.

I could make the methods public, but that widens the activity's surface beyond what anything outside the package needs. I could also keep the helpers nested, but that defeats the point of splitting them out. Accessor wrappers would only add indirection. So I am dropping the private modifier and leaving these methods package-private. The synchronized modifier stays on openCamera and setState, so state changes from the camera callbacks still hold the activity lock. The note that the open permit is released only in closeCamera stays true, because the bodies don't change.

The wrapper's setup method is now called init rather than initialize, probably to match the other changes. I still need to check CameraWrapper to confirm that name and that it throws on failure as before. The catch must still show the error and return.

One thing to check is threading. showError builds an AlertDialog, so any helper that calls it from a camera or background thread has to post to the UI thread first. handleAfState already does that for the focus runnable.

Tests should pin down four things:
- a failed wrapper setup shows the exact message and closes the activity;
- handleAfState does nothing when focusView is null;
- setState changes captureState;
- configureTransform is a no-op without a textureView or previewSize.